Opening an order from the wallet's purchase history should show that order's details and receipt, but the order details screen gets none of its dependencies in this app's part-based graph, so it can't be opened. Part P8 should supply what the screen needs (order data, provider info, navigation, error mapping, analytics, permissions) for the order id it is opened with. That way purchase history leads to a working receipt.

FareGraph currently exposes P8's services, such as ordersService and mobileDorvoRioService, but does not override controllerInjectors. So nothing fills the fields of OrderDetailsController when the activity asks for its injector. The purchase history in P8.6 opens that controller with an order id, and without an injector the screen has no view model or navigation. I'm following the pattern PushGraph uses for NotificationPreferencesController: override controllerInjectors(activity) and return a map from the controller class to injectorFactory<OrderDetailsController>. A separate Dagger component would fit this graph style less well. The injector sets navigation by casting the activity to NavigationHost. It builds ReceiptViewModel from app.application, the order ref read with OrderDetailsController.OrderRefReader.readOrderRef(c), ordersService and app.providerRepository. It also sets ErrorViewMapper(activity), app.tracker, activity.permissionProvider and the activity as bundleFactory.

One edge case: the NavigationHost cast throws if an activity that isn't a NavigationHost hosts this screen. I still need to check that the conductor activities implement it. A test should open OrderDetailsController with a known order id and assert that the view model receives that id and the fields are non-null.